On the view-logistics screen, each successful tracking fetch appends the route entries to the existing list, so refreshing or reloading shows the same trace rows repeated. The list should show only the latest fetched traces, with no duplicates piling up.

Right now, when delSh is non-null and its Traces string isn't empty, I parse it into tempInfos with JsonUtil.toObjectList. If that yields a non-empty list, I addAll into infos and call notifyDataSetChanged on itemAdapter. Nothing clears infos first. Every successful fetch therefore stacks another copy of the route onto whatever is already there, and the existing comment even records that behaviour. Since the server returns the full trace each time, appending is wrong: the fresh result should replace the old one.

The fix is to clear infos just before addAll, and only inside the branch where tempInfos is non-null and non-empty. That keeps the current rule that an empty or unparsable response leaves the displayed list alone, rather than blanking it on a bad fetch. I'd rather not reassign infos, because itemAdapter probably holds that same list instance. I also need to update the comment to say that traces now replace the list. A test should fetch twice with valid traces and check that the count equals the latest result. It should also check that a following empty or unparsable response keeps the previous rows.